Several of the mod's creatures and objects have no client renderer. The gatekeeper, municipal monkfish, reindeer, shade monitor, sliv, snow owl and whistleshell crab each have a model and texture but are never hooked up. The venom bomb, seed bomb, venom spit and strange lightning have no renderer at all. The sky sign and sky hanging sign block entities are also unrendered. When one of these shows up on the client, the game will probably fail or draw nothing useful. Every one of these entity and block-entity types should render properly, or draw nothing cleanly, without breaking the client.

The client render setup in this class has two groups of entity registrations. One goes through EntityRenderers.register for renderers built from a context. The other goes through RenderingRegistry.registerEntityRenderingHandler for renderers built from the render manager. Block entities are likewise split between ClientRegistry.bindTileEntityRenderer, used for the sky chests, and BlockEntityRenderers.register, used for the trophy. None of these groups mentions GATEKEEPER, MUNICIPAL_MONKFISH, REINDEER, SHADE_MONITOR, SLIV, SNOW_OWL, WHISTLESHELL_CRAB, VENOM_BOMB, SEED_BOMB, VENOM_SPIT or STRANGE_LIGHTNING. Neither SKY_SIGN nor SKY_HANGING_SIGN appears either. An entity type with no renderer is probably looked up and found missing as soon as it is tracked on the client. That is the gap I need to close.

For the seven creatures I am writing a renderer each. Every one extends MobRenderer, takes an EntityRendererManager, and pairs its own model with a fixed texture. There are a few exceptions. ShadeMonitorRenderer picks its texture per entity through ShadeMonitorEntity.Biomes.byId(entity.getBiome()). GatekeeperRenderer adds a HeldItemLayer so the weapon shows in the model's arms. ReindeerRenderer adds a DeerSaddleLayer drawn with a second ReindeerModel at 0.5F. The monkfish reuses a shared MonkfishModel from the fish package. WhistleshellCrabRenderer lives under the hostile package, so its import sits with the hostile renderers. Because all seven take the render manager, they belong in the RenderingRegistry group next to the other passive creatures, not in the context-based group.

The four projectile-like types are harder. There is no model or renderer for them anywhere in the project. I could build bespoke renderers, but with nothing to draw from that would mean inventing art. The game already ships NoopRenderer, which renders nothing but satisfies the lookup. I am registering all four with it through EntityRenderers.register, because its constructor is the context-based kind. I am also leaving a comment so it is clear the lack of visuals is a choice. One consequence is that these entities stay invisible in flight. Any particles or sounds they emit are unaffected, but players will not see a body.

For the signs I am using the game's own SignRenderer and HangingSignRenderer via BlockEntityRenderers.register rather than writing custom ones. They draw from per-wood-type materials, which SkiesAtlases.initWoodTypes is supposed to add. I still need to check that this actually registers the mod's wood types before the renderers are first used. Otherwise the signs will probably come out with missing textures rather than failing outright.

The rest of the work lives in other files. Each creature needs its model classes and textures at the paths the renderers name. The entity-type and block-entity-type fields must exist in SkiesEntityTypes and SkiesBlockEntityTypes. The layer classes used by the gatekeeper and reindeer must accept the generic arguments given. The imports for HangingSignRenderer, SignRenderer and NoopRenderer have to be added here, alongside the new renderer imports.

A test should confirm that every entity type the mod registers has a client renderer after this setup runs, so a future type cannot silently slip through again. It should also spawn each of the eleven types on a client without error, and check that a shade monitor returns a biome-specific texture. It should place a sky sign and a sky hanging sign and confirm they render with the mod's wood materials rather than a missing texture.